Several screens look up colors and drawables through `setActivityChooserModel`, an unclear helper, instead of the standard AndroidX compatibility lookup. In the term deposit screen this happens when switching between the Conventional and Islamic tabs: the proceed button color, the tab backgrounds and the tab icons all go through this helper. The same helper appears in other screens too, such as the city list, the confirmation sheets and the delivery arrangement options. These lookups should go through the usual AndroidX way of resolving resources from a context. The tab switch and the other selection states should keep looking exactly as they do today.

When the user picks a tab, `TermDepositFragment` sets `isConventional` and `tdType` and updates the tax info text. It then restyles `proceedBtn`, `conventionalTab`, `islamicTab`, `conventionalIcon` and `islamicIcon`. Every color and drawable comes from `setActivityChooserModel.getColor` or `setActivityChooserModel.getDrawable`, called with `requireActivity()` and a literal resource ID. The name says nothing about resource lookup, so it is unclear what this object is. Anyone reading the code has to dig into it to learn whether it does more than a plain context lookup.

The call sites already have the same shape as `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)`. I'll switch to those and import `androidx.core.content.ContextCompat`. The arguments stay the same: the activity from `requireActivity()` and the same numeric IDs, including 2131099795 and 2131099796 for the button color. Keeping the arguments means the only change is how the lookup is made, not which resources are shown. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackgroundDrawable` takes a nullable one, so the Kotlin types still line up. `requireActivity()` still throws when the fragment is detached, the same as now.

Other callers have to change the same way. These include the loan success lambda, `CityList`, the two bottom-sheet fragments that tint buttons olive for Islamic mode, the Java dropdown adapter, and `DeliveryArrangementFragment`. Further files use the helper as well. Once every call site is moved, I still need to check whether anything else depends on `setActivityChooserModel`. If nothing does, it can probably be removed later, but that deserves its own check.

A test should switch the term deposit tabs both ways and pin down the result. On the Conventional branch, `tdType` should be "1" and the proceed button should get color 2131099795. On the Islamic branch, `tdType` should be "2" and the button should get 2131099796. Each tab and icon should end up with the drawable ID assigned on its branch. A similar check on the confirmation sheets should confirm that the Islamic tint still applies to both buttons.